The status card adapter is hard to read and fragile. It casts values to types they already have, such as the row list to Collection or Iterable. It also binds the device-id callback with a bare integer variable id, 28, that nobody can check. If the generated binding ids ever shift, the callback would silently land in the wrong layout variable. The adapter should use the named binding identifier and drop the needless casts, with no change in behaviour.

Right now the StatusCardAdapter constructor casts aRows to Collection before calling toArray. List already offers toArray, so that cast does nothing, and the java.util.Collection import exists only for it. In toItems, the incoming list is copied into an Iterable local purely to pass it to collectionSizeOrDefault and to drive the loop. The list itself serves for both. The real risk is in onBindViewHolder, which calls setVariable(28, callback). The comment says only that the callback goes into variable 28, but a literal won't follow the generated ids if the layout variables change. I'll switch it to BR.listener. I'm assuming the generated BR class has a listener field matching the layout; that needs a quick check, and BR probably resolves without an import if it sits in the same package, otherwise I'll need to import it.

I'm leaving the literal 51 in the super call alone for now and keeping its comment. The ArrayStoreException note still holds after dropping the cast, since toArray still targets StatusCardRowBindings[0]. The presize fallback of 10 is unchanged. A test should bind a holder and confirm that the callback reaches the listener variable. It should also confirm that toItems maps every StatusCardRow to a StatusCardRowBindings, in order, including for an empty list.